The Wi-Fi water-heater home view model interface exposes every observable holder and command as read-only, yet its own documentation describes setters that replace them: swapping the reload command, replacing the set-point holder, and an overload that replaces the activation-pending command. Code that works through the interface cannot do any of this. The remaining-time holder is also typed as non-null, even though the docs say its value may be missing. The interface should let callers replace these holders and commands, match what the docs and the view model already provide, and allow remaining time to be empty.

Today IHomeWheViewModel declares everything from temperatureReachedIn down to activationPendingNeverShowAgain as val. HomeWheViewModel already overrides them as var, for example hemTouEnabled, hemTouState and remainingTime. A var may override a val, so the class compiles, but anyone holding an IHomeWheViewModel reference only sees getters. The KDoc, however, is written as if setters exist. On reload it says that setReload swaps the command. Near the end there is an orphaned comment about replacing the set-point holder, attached to nothing. The comment on setActivationPendingNeverShowAgain points to an "overload above" that replaces the command, and no such member exists in the interface. The contract and its documentation have drifted apart.

The cause is simply that the interface is narrower than the implementation and the docs. Sibling interfaces, IHomeViewModel and IWeeklyProgViewModel, are also being moved to var in the same pass, so this is about making the view-model contracts consistent. I am not trying to add behaviour. I could add explicit setter functions such as setTemperatureSetPoint(holder) instead. That would duplicate what a Kotlin var already generates, and it would make the documented getX and setX pairs diverge from the property names. Turning each property into var gives exactly the getter and setter pair the comments describe, with no new names.

Several docs need to move or change with this. The orphaned note about replacing the set-point holder belongs on temperatureSetPoint now that it has a setter, contrasting it with setTempByButtons, which takes an Int. The comment on setActivationPendingNeverShowAgain should say that the replacing overload is the setter of the activationPendingNeverShowAgain property, and that the no-argument function acts directly. I need to check that the generated setter, which takes an IMvvmCommand, and the no-argument function do not clash. Their parameter lists differ, so they should not. The reload property and the suspend reload function are also distinct members, so I expect no conflict there either.

remainingTime is a real type change. Its doc says both the holder and the value may be null, yet it is typed ObservableProperty<TimeSpan>. I will make it ObservableProperty<TimeSpan?> in the interface. In HomeWheViewModel it becomes ObservableProperty<TimeSpan?>(TimeSpan.Zero), so the initial value stays Zero. Consumers that read remainingTime's value and treat it as non-null will stop compiling, or will need null handling. Those call sites still need a look. Any binding that formats the remaining time should probably show an empty state when the value is null.

Widening to var means every implementer of IHomeWheViewModel must now provide setters. HomeWheViewModel already does, as far as the members I have checked go. Any test doubles or fakes that override these as val will break, and I still need to search for them. The remaining HEM comments stay as they are: the Int-typed states and the Pair in matrixDemandResponse are unaffected.

A test should pin down a few things. First, assigning a fresh ObservableProperty or IMvvmCommand through an IHomeWheViewModel reference replaces the instance that later reads return, for temperatureSetPoint, reload and activationPendingNeverShowAgain. Second, remainingTime starts at TimeSpan.Zero and can be set to a null value without error. Third, calling the no-argument setActivationPendingNeverShowAgain still acts directly rather than touching the command holder.